In the footprint screen's selection helpers, the local variables have meaningless names like `ab` and `aa`, so it is hard to tell what each method returns. Give them names that say what they hold, so the code reads clearly, with no change in behaviour.

Allmunber counts the entries in data whose name equals "1" and sets a boolean to true when that count equals data.size(). munber_id appends each selected entry's id plus a comma to a StringBuffer, trims the trailing comma when the buffer is not empty, and returns the result. Both work, but the locals `ab` and `aa` give no hint of what they hold. I rename them to `all`, for the "every item selected" flag, and `ids`, for the comma-joined id list. Similar renames are happening in other activities, so this keeps the tidying consistent.

I could rename the methods as well, or collapse the flag into a direct comparison, but renaming methods means checking every call site, and restructuring goes beyond a rename. I keep it to locals. Logic, bounds and the empty-buffer case stay exactly as they are, including an empty data list, where Allmunber still returns true because 0 equals 0. A test should pin down that selected ids come back comma-joined with no trailing comma, an empty string when nothing is selected, and the flag when all items are selected.